On the registration / profile-completion screen, two things go wrong. First, when the photo upload or the user-data update fails because the access token has expired, nothing happens: the progress indicator keeps spinning and the request is never retried. Second, the age next to the birthday is wrong. Picking a date in the date picker does not update the shown age. When an existing account with a stored birthday opens the screen, the age is not taken from that birthday. Expired tokens should be refreshed and the request retried transparently. Any other failure should stop the progress so the user can try again. The age should always match the birthday.

Right now the `error` callbacks of the photo upload inside `submit()` and of `updateUserData()` only write a log line. Nothing calls `mProgressView.hide()` and nothing retries. A rejected token therefore leaves the user stuck behind a spinner. I'll route both errors through `RefreshToken.refresh` with the response string. On `refreshDone` I call the same entry point again: `submit()` for the upload, `updateUserData()` for the data send. On `refreshError` I hide the progress. This is probably the pattern used elsewhere in the project, and it's better than adding a separate retry path here. One edge case is that a retry that fails again refreshes again. I'm relying on the refresh helper to report an error when the response isn't a token problem, and that needs a check.

For the age, `onDateSet` only writes the birthday into `mDefaultRegistration`. `mBirthday`, which `getYearsOld` reads, never changes, so the text stays stale. After setting the birthday I'll read it back into `mBirthday` and call `setYearOld` again. When the view is first built, `setYearOld(getYearsOld(mBirthday))` uses whatever `mBirthday` held before. I'll first take the account's birthday from `mResponseUserInfo.getUserDetail().getBirthday()` when it is non-null and non-empty, parsing it as a long timestamp. Otherwise I keep the current value. A malformed non-numeric value would still throw, so I assume the server sends a timestamp.

Tests should pin down three things. Picking 17 May 1995 in the dialog should update `tv_birthday` to the computed age. Logging into an account registered with that birthday should show its age when the profile is completed. Expiring the access token before the photo upload should still let registration go through to navigation.